The generated data-binding classes use local names that shadow or mimic fields and methods. The mapped-view array is called mapBindings, the same as the static helper it comes from. The dirty-flag snapshot is called mDirtyFlags, identical to the field it copies. In one class the result flag is named after one of its handler methods. This makes the code confusing to read. Give these locals plain, distinct names without changing behaviour.

In SuccessDialogBinding's constructor, the array returned by ViewDataBinding.mapBindings is stored in a local that is also named mapBindings. The four view fields are then cast out of it: ivBack at slot 3, the RelativeLayout root at slot 0, rl at 1 and text2 at 2. In executeBindings, a local final long named mDirtyFlags copies this.mDirtyFlags under the lock and then the field is zeroed. That local hides the field, so a reader has to watch the "this." prefix to tell them apart. I'm renaming the array to bindings and the snapshot to dirtyFlags. The same renames go into the sibling binding classes, and in FragmentNewsDetailsBinding the onFieldChange result flag stops being called onChangeProgress. I'm renaming rather than dropping the unused snapshot, because keeping it leaves the read-and-clear shape intact for later variables.

The indices, the count of 4, the casts, the setTag(null) call, setRootTag and the synchronized block all stay exactly as they are. The comments about slot 0 and the lock still hold. Each rename has to be complete inside its method: any leftover mapBindings[...] would fail to compile, because mapBindings then names only the static method, not an array. I'll also grep the other generated bindings for the same pattern. A test should inflate the success dialog and check that ivBack, rl and text2 are non-null and of the right types. It should also check that hasPendingBindings is false after executePendingBindings.